The abstract base class for the main screen (toolbar with tabs, content container, side menu drawer) is called BaseActivity2. The name says nothing about what it is, and it is easy to confuse with BaseActivity. It should get a name that says it owns the side menu drawer, and every use, cast and comment should follow, so the code reads clearly.

In this callback, mode 0 treats target as a BaseActivity2. getContext2 casts target to it to get the context, and the retry branch casts it again to hand the activity to CommonUtils.showErrorDialog with a DialogClickAction of action 4. The class Javadoc names the type as well. Elsewhere the class is cast the same way: DialogClickAction branch 4 uses it to recreate the activity, ProductImagesListener and BgroupDrawerLayout call onDrawerOpening on it, and the tests assign MainActivity to it. The only problem is the name, so this is a pure rename to SideMenuActivity. Behaviour stays the same, and wrong types still fail with ClassCastException.

I could add an alias or keep a deprecated subclass. That would leave two names for one thing, and the casts use the class directly anyway, so I rename everywhere at once. That means the class declaration, imports, Kotlin "as" casts, the "!is" check in DispatchingClickListener, and comments such as the one in SplashActivity. A leftover reference would probably fail to compile, which makes it easy to catch. The dashboard and order history tests and AppDriver already drive the drawer through this type, so they should still pass unchanged in behaviour and show that nothing else moved.